The home list screen never reacts when the view model's zStoriesResourceLD stories resource emits. Loaded stories are not picked up by the fragment. Home should respond to that resource for as long as its view lives, the way it already does for storiesSeenLD.

In HomeListFragment's view setup, I see observers for repository.invalidCacheUsedLD and getViewModel().storiesSeenLD. There is also an EventBus registration for RefreshSubTabsEvent and a delayed post on the handler. Nothing subscribes to zStoriesResourceLD, so its emissions go nowhere. The fix is to observe it with viewLifecycleOwner right next to the stories-seen observer. That ties it to the view lifecycle and avoids leaks or duplicate delivery after the view is recreated. I'll route it through the shared LiveDataObserverDispatcher with case 9, as several other fragments now do with their own case numbers. I won't write a one-off lambda or reuse the collections ObserverDispatcher.

The dispatcher needs a branch for HomeListFragment case 9 that forwards the stories Resource to the fragment's handler. That branch probably still needs a look to make sure it matches the expected type. A Robolectric test should check two things. First, posting a Resource to zStoriesResourceLD after onViewCreated reaches the fragment. Second, no delivery happens once the view is destroyed.